In the dark theme, text and icons drawn over the primary, secondary, background and surface colors are invisible: they come out fully transparent, so labels on buttons and plain screen text simply disappear. The light theme has the same problem for content over the primary and secondary colors. These content colors should be opaque white so everything stays readable. Nothing else in either theme (the primary, secondary, tertiary, container, error, background and surface colors themselves, or the shapes) should change. This affects every screen that relies on the theme's default content colors.

The theme defaults build a dark ColorScheme by calling its constructor positionally, and then a light scheme by calling lightColorScheme positionally with a subset of the same values. A local named transparent, set to Color.Transparent, is passed into several slots. In the dark scheme these are the second, seventh, fifteenth and seventeenth arguments, which by ColorScheme's parameter order are the content colors paired with primary, secondary, background and surface. In the light scheme the same local fills the second and fifth arguments, right after primaryColor and secondaryColor, so probably onPrimary and onSecondary. Any component taking its default content color from those slots therefore draws with zero alpha, which explains the missing text.

The cause is the value itself, not the structure, so I replace the local with an opaque white, ColorKt.Color(4294967295L), and call it onColor so the name describes its role rather than its value. I keep it as one shared local passed into all the same slots, since the comment already explains that one value fills several positions and I want to keep that explanation accurate after the rename. A local named white with the same value exists, but it is declared after the dark scheme is built, so I cannot reuse it there without moving code around. A separate local is the smaller change. I also update the comment so it names onColor instead of transparent.

White is the right choice for the dark scheme's background and surface content, which sit on dark colors like ColorKt.Color(4279966495L). In the light scheme only the primary and secondary content slots take onColor. The light background and surface content keep their explicit dark values (4279900698L), so white never lands on the light background. Whether white is readable on primaryColor and secondaryColor in light mode depends on those colors, which the light scheme reuses from the dark scheme. I assume they are dark enough to carry white text, as they already must in dark mode. The trailing -4711016 argument to lightColorScheme stays as it is, and so does every other argument.

A test should read the built schemes and check that onPrimary, onSecondary, onBackground and onSurface in the dark scheme, and onPrimary and onSecondary in the light scheme, equal opaque white with full alpha. It should also check that primary, secondary, background and surface still match their previous values, so a shifted positional argument is caught.